When the search text is cleared, the suggestions list is hidden. If the user then types a new query, the list stays hidden, so no results appear. New text after clearing should bring the suggestions back, and closing the search should still remove them.

Today, clearing the query hides the SearchSuggestions fragment. Every later keystroke goes through fetchSearchedTerms, which stores the query and asks the cache manager for service-guide matches. SearchSuggestions$2 receives those matches and fills the list. Nothing in that path shows the fragment again, so the matches land in a list that stays invisible until the search is closed and reopened. The cleanest fix is to have fetchSearchedTerms itself check isHidden() and commit a show transaction before the lookup. Every new query passes through that method, so I don't have to add a separate visibility rule on the activity or search-view side, and I can leave the hide-on-clear logic alone.

The existing test should go on to cover the round trip. After the clear it types "akhbar", waits until the list titles are exactly "Al Akhbar", and asserts the fragment is visible. Then it clears again before iconifying, so the closing check still shows the content frame is empty and the categories come back.